The ask list screen has several robustness problems. Tapping a chat whose group id is a single character crashes the app. The chat list can be rebuilt by two refreshes at once, which leaves entries corrupted or duplicated. The background refresh thread keeps running after the screen is closed, because nothing tells it to stop when the activity is destroyed. The screen should open any chat without crashing, rebuild its list one refresh at a time, and stop its background work when it goes away.

In the item click handler, when groupId is not empty, the code calls groupId.substring(1, 2) to check whether the second character is "-", which marks a chat that comes from WeChat. For a one-character id that substring call throws. I will check the length first, so a short id falls through to the normal title, name. Empty ids are already skipped by StringUtil.isEmpty.

refreshCurrentChats clears DataCache.lastGroupIdMap, adds ids to alreadyDisplayGroupIds, and then starts a worker thread. That thread copies alreadyDisplayGroupIds, posts a message to mHandlerRefresh, and calls refresh4NextPage. Nothing stops a second call, or a second worker, from overlapping with the first. I will make the method synchronized on the activity and wrap the worker's body in a block that locks the same object, so the main-thread part and the worker part run one after another. I prefer this to a new dedicated lock object because it needs no new field. The cost is that the main thread waits for the lock while a worker is still inside refresh4NextPage. That wait is a risk worth checking, and it gets worse if refresh4NextPage ever blocks on the UI thread.

The alive flag is commented as being cleared so refreshThread stops, but onDestroy never clears it. I will set alive to false in onDestroy and mark the field volatile so the other thread sees the new value. The thread probably still finishes its current sleep before it exits.

A test should cover three things: a one-character groupId opens the detail screen without crashing, two refreshes in quick succession produce no duplicate entries, and alive becomes false after destroy.